The app has its own copy of the LiveDataBus event bus, while the shared common module already provides one. Screens that publish or observe MAIN_CHECK and similar events should use the shared bus, so there is one implementation and not two that can drift apart.

Today FileFragment imports com.brameza.formatconver.utils.LiveDataBus. It types the MAIN_CHECK channel as LiveDataBus.StickyLiveData<String> and calls observeSticky, so the home-button state replays the last message when the view subscribes. I want to point it, and the other fragments, the home screen, the work lists and a utility file, at app.common.LiveEventBus. Aliasing the import as LiveDataBus keeps every call site, getOrCreateChannel and observeSticky included, unchanged. I prefer that to renaming each use by hand.

The one place the alias doesn't cover is the explicit type annotation. The shared bus probably names its channel type EventChannel, so FileFragment and ImageFragment need that type name. I still need to confirm that EventChannel's observeSticky replays the last value the way StickyLiveData did. A test should post MAIN_CHECK before the fragment is created and check that the button state still reflects it on subscribe.